The test for BasicSettingActivity's first-login flow builds the screen directly. It signs the user in through the backend and hands the activity an intent with "initialize" set by hand. Because of that, it never checks that a real first login actually reaches that screen with that flag. The test should instead start the way a user does: launch the app signed out, log in with a password on the login screen, then carry on from whatever screen the app opens next.

Right now firstLoginSetsTheNicknameThenOpensMain registers a phone and calls Backend.signIn. It then builds an Intent for BasicSettingActivity with putExtra("initialize", true) and sets up the activity from that. Both the signed-in state and the flag come from the test itself, so the test would still pass if the login screen stopped routing new users to basic settings or dropped the extra. The nickname-save part is fine. It is the entry point that is artificial.

The sibling tests are moving the same way. StartActivityTest is making its launch-signed-out path a public static launchSignedOut that returns the LoginActivity the launcher opens. LoginActivityTest is turning its password-login steps into a public static passwordLogin(activity, phone, password). I'll reuse both instead of repeating the clicks here. After the login tap I wait with Backend.await until shadowOf(login).peekNextStartedActivity() is non-null, because the login probably completes asynchronously. Then I take that intent with getNextStartedActivity and build BasicSettingActivity from it. I use "abc123" as the password, the same one LoginActivityTest's password login uses. I'm assuming Backend.register gives new phones that password, but that is worth confirming.

The test must pin down that the started intent carries initialize=true. I'll assert that on the built activity's intent. The rest of the test stays as it is: typing a nickname, tapping save and awaiting isFinishing. The Intent and RuntimeEnvironment imports go away, and imports for the helper tests and assertTrue come in.